The "more apps" button and option 3 of the quit menu build a Play Store publisher search from a field named `AppState.ht`. That name says nothing about holding the publisher name and is easy to misuse. The field should carry a clear name, and both links should still open the same publisher search.

The `MyTopApps` click handler and case 3 of the quit-menu switch in `Main` both read `AppState.ht`. Each stores it in a local called `packageid` and appends it to "market://search?q=pub:". The value is a publisher name, not a package id, and `ht` is unclear. The intent is right but the names mislead. I'm renaming the field in `AppState` to `publisher` and renaming both locals to match. That way, nobody later mistakes it for the app's own package id, which is used for the details links. The URI and the ACTION_VIEW intent stay exactly the same. The value itself doesn't change, so behaviour shouldn't either.

Outside `Main`, the rename has to be applied in `AppState` and in `MainTest`. Anything else that reads `ht` still needs a look, because the build breaks otherwise. The tests should keep checking that both the button and quit-menu item 3 produce "market://search?q=pub:" followed by `AppState.publisher`. They should also check that item 3 returns null when no store app is present.